When the speech SDK asks the module for audio with a buffer larger than the length it requests, the saved temporary recording ends up with more bytes than were actually handed over. The saved audio should match exactly what the SDK received, so recordings stay clean.

In `onNuiNeedAudioData(buffer, len)` the module reads microphone data into the SDK's buffer and also appends it to the `record_temp_` file in the cache directory. This file is opened and closed through `onNuiAudioStateChanged`. The likely cause is that the write uses the whole buffer, meaning `buffer.size`, instead of the count the read returned. A buffer of 1280 with a request of 640 would then put twice the audio on disk, and the tail would be stale bytes. I will write only the number of bytes actually read. I prefer that to writing `len`, because a short read returns fewer bytes than asked. A negative error code from the read must not cause any write at all.

The test should install the fake `Microphone` and prepare the SDK. It then opens the audio state and asks for 640 bytes using a 1280-byte array. It should assert that 640 is returned. After closing the audio state, it should check that exactly one `record_temp_` file exists and that it is 640 bytes long. That also confirms the close step flushes the file.